DrawerDividerContent doesn't compile: it uses Composer, Function2 and Unit without importing them, and it references a Modifier2 companion that doesn't resolve. It should build against the real Compose and Kotlin types while still rendering the same full-width invoice card.

Today the class implements Function2<Composer, Integer, …> and returns Unit.INSTANCE. When the low bits of the incoming int equal 2 and the composer reports skipping, it skips. Otherwise it calls InvoiceComposablesKt.InvoiceCard with SizeModifierKt.d applied to Modifier2.ModifierCompanion.INSTANCE and 1.0f, plus flags 6 and 510. The file has no imports, so Composer, Function2 and Unit can't resolve, and Modifier2 isn't a real type. I'm adding imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, and switching the receiver to Modifier.ModifierCompanion.INSTANCE.

The skip check already uses getSkipping() here, so I'm leaving it alone. The sibling content classes are getting the same imports, the same Modifier fix, and shouldSkip/UnitValue replaced with getSkipping/Unit. SizeModifierKt.d keeps its unclear name. It probably does the same job as SizeModifiers.fillMaxWidth in the siblings, but I'll confirm it resolves before merging. Flags 6 and 510, the other arguments and the skip condition don't change. A compile of the package plus a check that the card still renders at full width should cover it.